The key backup screen has no working event handling. Its state carries an event sink, but nothing answers the screen's actions. Tapping to turn the backup off should show a confirmation dialog, and dismissing the dialog should hide it again. Confirming should hide the dialog, show the operation as loading, and then actually disable the backup through the backup service, reporting success or failure. Dismissing an error should clear that outcome. Without this, users cannot turn off key backup from the app, and a failed attempt leaves them with no way back to a clean screen.

The click handler today is a single class with a private constructor keyed by an integer kind. Each screen gets a public constructor that casts its MutableStates into the generic first, second and third slots. `invoke` then dispatches on the kind. Kinds 3 (report room), 7 (labs) and 14 (push history) exist. Kind 16, the key backup screen, has no entry, so whatever `BackupEvent` the screen sends has nowhere to go. The screen state already expects a disable action, a `showDisableDialog` flag and a `backupExistsOnServer` load, and its doc names this handler's kind 16 as the sink.

I'll follow the same pattern and avoid a separate handler class, since every sibling screen is wired through these kinds. The new constructor takes the load, action and dialog states. It maps the action to `first`, the dialog to `second` and the load to the third slot, which this handler leaves untouched because the server-existence load is another task's concern. The constructor signature has to differ from the report-room one. That one takes a `Ref.ObjectRef` as its third parameter, while this one takes a `MutableState`, so overload resolution stays distinct. Whoever builds kind 16 in the state builder still needs a look to confirm it passes the states in this order.

Handling `Disable` and `DismissDialog` only flips the dialog boolean. `ConfirmDisable` first closes the dialog, then sets the action to `LoadingState.INSTANCE` before launching, so the UI shows progress at once. Inside the coroutine it casts `builder.service` to `BackupManager`, calls `disable()`, and folds the Result into `SuccessState` or `FailureState`. `DismissError` resets the action to `UninitializedState.INSTANCE`. That reset also clears a success, which seems acceptable because the screen probably only surfaces the failure. If the builder's service for kind 16 is anything other than a `BackupManager`, the cast fails inside the coroutine, so that wiring must match. The class doc also needs an entry for kind 16.

A test should pin down several things. Disable sets the dialog to true and DismissDialog sets it to false. ConfirmDisable sets the dialog to false and the action to loading synchronously, and then to success or failure according to the manager's Result. DismissError returns the action to uninitialized. The load state should remain unchanged throughout.